The view binding classes (for example UpgradeScreenPagePlatformsBinding) depend on an in-house ViewBinding interface and a ViewFinder helper. Some call findView and others findChildView. They should instead rely on the standard AndroidX view binding library. That way the bindings match what the toolchain expects, and the project stops carrying its own copy of this plumbing.

Right now this binding implements unnamed.ViewBinding and looks up each child through ViewFinder.findView(id, rootView). It casts the result, and on null it breaks out of the labelled missingId block so the first missing id gets reported. Other bindings do the same job with ViewFinder.findChildView instead, so the helper is split across two entry points with the argument order id-first. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, so every call needs that swap. The control flow stays as it is: the same ids in the same order (description, platforms_1, platforms_2, title), the same casts, the same null-check-then-break, and BindingErrors still reports the failure.

The same edit has to go into every generated-style binding, including ActivityPurchaseBinding, DialogScheduledMessageContentBinding and PagePurchaseOptionsBinding. The build probably also needs the viewbinding dependency. I should check whether findView and findChildView differed in how deep they searched, because findChildViewById may not behave exactly like either. A test should inflate each layout and confirm every field binds. It should also remove one id and check that the first missing id in lookup order is the one reported.